Two things break in our Robolectric app-host tests once several of them run in the same JVM, and one thing is missing for the product page.

First, after an earlier test, Compose screens in a later test can stall: frames and coroutine work never run, so screens such as Recipes never show their content.

Second, the product detail page lives in a Play feature split. In the host its resources are not loaded, so the product page cannot inflate.

Every test started through the host should begin with a working Compose dispatcher. When the built split's resources exist, they should be available to the app the way they are for an installed split.

AppHost.start() brings the app up from its launcher. It pauses ShadowChoreographer so frames run only as the clock moves, 16 ms each, and then follows the started activities to the home screen or the last one. Nothing in start() touches state that lives beyond a single test. Its resources are the app's own AssetManager and nothing more.

The Compose stall comes from AndroidUiDispatcher.Main being a static lazy. Inside it, the dispatcher keeps two booleans, scheduledFrameDispatch and scheduledTrampolineDispatch. When it has posted a frame callback or a trampoline message, it sets the flag and won't post again until that callback runs. If a test ends while something is pending, the callback is lost with that test's looper, and the flag stays true. Every later test in the JVM then queues work that is never dispatched. Recreating the dispatcher isn't possible because the lazy is static. So I clear both flags at the start of start(), before any activity is built. I'll reach the lazy through its synthetic accessor access$getMain$delegate$cp. I'll take the dispatcher out of the resulting CoroutineContext using CoroutineDispatcher.Key, then set each field to false by reflection. It is brittle against Compose upgrades, so a field rename should fail loudly with NoSuchFieldException rather than be skipped. A comment will explain why the reset exists.

For the split, the product detail module is a Play feature split whose manifest names are fused as installed, under "productdetailpage". Its resources use package id 0x7d and get built into target/pdp.apk by tools/res.py. On a device, SplitCompat adds the split's path to the app's AssetManager. I'll do the same with the hidden AssetManager.addAssetPath, called by reflection on RuntimeEnvironment.getApplication().getAssets(), using the file's absolute path. I'll guard it with a check that the file exists, so builds or modules that haven't produced the apk keep working as before. The relative path depends on the test working directory being the module root; that probably holds for this runner but is worth a check. Both steps need to run before ShadowChoreographer is set up and before the launcher activity is built, so anything inflating split resources finds them.

Imports follow from this: AssetManager, AndroidUiDispatcher, CoroutineContext, CoroutineDispatcher, RuntimeEnvironment, File and Field. Kotlin's Lazy is referenced inline.

For tests, several Compose-driven cases should pass in one JVM, in any order. The recipes list, the shopping list that survives leaving and returning, and the Sparks hub cases are the ones to check. A product detail test that taps a listing item should land on PDPActivity and show the product's details, which proves the split's resources resolve.